In the send-money details screen, pressing Back while the start or end date picker is open does not return to the details form, as it does from the TAN step. Back from either date picker should dismiss it and bring the user back to the details form with their input intact.

DetailsFragment opens three screens in its own container by calling replace(id, ...). The TAN step is pushed onto the back stack as "tan", and the comment there says this is deliberate: Back from TAN returns here, but Back from the date pickers does not. Both picker transactions, for the start date and the end date, call setSlideUpAnimation and replace with SelectDateFragment, but neither adds a back stack entry. So Back from a picker probably leaves the enclosing flow instead of closing the picker. The fix is to add addToBackStack("select_date") to both picker transactions and update the TAN comment, which would otherwise be wrong.

I'm not changing how the picked date comes back. It still arrives as a DateSelectedEvent handled by the view model. Whatever code closes the picker after a pick probably needs a look, because with a back stack entry a manual remove or replace may leave an extra entry behind. A test should open each picker, press Back, and check that the details fragment is showing again. It should also check that the back stack is empty once a date has been picked.